Our shared helper for showing a short message to the user is named `finishActivity`, but all it does is show a toast. The screen stays open. The name makes callers think the screen closes. We want the helper renamed to match what it does, and every caller updated.

Today `finishActivity(msg)` in the common util only shows a toast when `msg` is non-empty. Its own doc comment admits that callers finish the screen themselves. In this fragment, `setCurrentSocket` passes the stored "GenStutas" string to it, which shows that text before parsing it. A reader could easily assume the fragment's host activity closes at that point. I'm renaming the helper to `showToast` rather than making it really finish the activity. Some callers already call `finish()` right after it. Others, like the ChartSet over-limit check, deliberately keep the screen open, so changing the behaviour would break them.

A rename with no behaviour change means the body, including the empty and null guard, stays the same. Every import and call site has to switch over, here and in the other activities and fragments. The old name should be gone entirely. Any comment that relied on the old meaning, such as the DeviceFence observer comment, needs correcting. A test should confirm that the project compiles with no leftover references, and that null or empty messages still show nothing.